MpSdkFragment no longer fits the base fragment and helper classes it depends on. It overrides a view-setup hook that the base class no longer declares. It calls a fragment-liveness check, reads a region field, and uses an analytics user-info refresh, and these members have been renamed or replaced. It also still calls two connect/deeplink helpers before opening the web view. The sibling phone fragments have already moved to the current base API. This fragment should build against that same API while keeping its behaviour: phone authorization, member login, open-job bundle handoff, and web-view launch.

Today MpSdkFragment overrides initViews(). Its network callbacks in authorizePhone and loginUser guard UI work with isFragmentAlive(). It passes regionId to PhoneManager.authorize, to performUserLogin (as a string), and into the open-job bundle under the "regionId" key. After each successful login it calls analyticsHelper.updateUserInfo with the application instance. openWebView first calls ConnectLoginHelper.prepare(). It also adds a "DontFirstDeeplink" extra computed by TypeCastHelper.getDontFirstDeeplink(context) before launching WebViewActivity.

The sibling fragments now override setupViews() and guard their callbacks with isFragmentReady(). That points to the shared base class having settled on those names, so this fragment's override and guards have to follow. In those siblings, regionId is now used where a session or connection value used to go. That suggests regionId in the base class probably means something different from the city/region this fragment sends to authorize and login. The value this fragment wants is probably exposed as cityId, though I still need to confirm in NorviTixSuperFragment that cityId holds the same number regionId held here. The bundle key stays "regionId", because the receiving verification fragment reads that key. Only the source field changes.

For analytics, I have two options. One is to keep the updateUserInfo call and restore it in the helper. The other is to set analyticsHelper.userId directly from AuthStore.getOAuthSSOUserID(). I am choosing direct assignment, because the only per-user fact this fragment knows after login is the SSO user id. Ordering matters here. The assignment has to come after AuthStore.save, so it reads the refreshed session. In the member-login path it also has to stay before memberLoginHandler.onComplete, matching the existing comment that the session is saved before tokens are read back. The guest flag is still set before save in both the success and failure branches.

Dropping ConnectLoginHelper.prepare() and the DontFirstDeeplink extra changes what WebViewActivity receives. I need to check how WebViewActivity behaves when that extra is absent, probably defaulting to false. I also need to make sure nothing else relied on prepare() having run before the connect flow. If either matters, that behaviour has to live somewhere else rather than just disappear. The two unused imports go away with these calls.

The guard semantics need care too. A response that arrives after the fragment is detached must still skip the toast, the dialog dismissal and the login chain. So isFragmentReady() has to be at least as strict as isFragmentAlive() was, and I should confirm that in the base class. The blank-result path in authorizePhone still closes the dialog without logging in. The failure path still shows "User authorize failed".

For tests, I want a member-login test asserting that onComplete receives the tokens from the just-saved session. I also want analytics userId to equal the SSO id after both the member-login and loginUser success paths. The open-job bundle should carry cityId under "regionId", alongside the unchanged coolDownTimeInSeconds of 30 and code of 200. A callback delivered when isFragmentReady() is false should produce no toast and no AuthStore writes. Finally, a web-view launch test should check the extras that remain: "url" and "type" set to COMMON.